The server cannot control the terminal's side pane today: it cannot collapse it, switch between the standard and appointment lists, hide or lock it. It also cannot tell the PAL panel that it is waiting for a command. Popups sent without a position appear at the text cursor rather than centred over the terminal, and popups with a position land in the wrong place.

The control-sequence switch in VTeva handles keywords such as CODES, PLUGIN and POPUP, but nothing reaches the side pane. I want two new keywords. SEITENLISTE passes the parsed number, defaulting to 1, to terminalPanel.controlEastSidePane. Per the protocol, 0 collapses, 1 shows the standard list, 2 the appointment list, 3 hides, and negative values lock. BEFEHLSEINGABE sets setWaitingForCommand on the east pane's PAL panel, true only for "1". That pane may not exist yet, so I check for null rather than risk an exception. Whether controlEastSidePane creates the pane lazily, and copes with unknown values, still needs a look.

For POPUP, the old code converted a given position from screen to component coordinates. EVAPopupMenu.show takes screen coordinates, though, so that conversion was wrong. I now pass a given position through unchanged. Without a position, I centre the menu on the terminal using its preferred size, then convert that point to screen coordinates. I only convert when isShowing() is true, because convertPointToScreen needs a displayed component. A test should check that a popup without a position is centred, that an explicit position is left as is, and that BEFEHLSEINGABE does nothing when there is no side pane.